Circular avatars produced by the circle transformation come out as full squares instead of circles. The source bitmap is drawn over the whole output area, so its corners show outside the circle and only the border ring looks round. Images should be clipped to the circle, with transparent corners, so avatars look right on any background.

Right now the transform gets an ARGB_8888 bitmap from the pool and marks it as having alpha. It draws a filled circle with circlePaint, then draws safeToTransform into dstRect with nullPaint, then draws the border ring on top. Drawing with a null paint uses the default SRC_OVER mode. The image is simply painted over the circle and covers the whole square, so nothing clips it to the circle. The fix is to draw the image with a paint using PorterDuff SRC_IN. Then the image pixels keep only the alpha of what is already on the canvas, which is the circle from circlePaint.

I'll create that paint once next to the other paints rather than per call, with anti-alias, filter-bitmap and dither flags (6 or 1) so the edge and the scaling stay smooth. The approach relies on the pooled bitmap starting out transparent outside the circle, which is probably true but worth checking. The border ring is still drawn afterwards with its normal mode, so it stays on top.

Because the output now differs, I need to decide whether the disk cache key bytes have to change so stale square results stop matching. A test should check that a corner pixel of the output is fully transparent and the centre keeps the source colour.